The parameter of `bitmap` and `kind` in `BitmapSet` is misspelled as "avaibleWidth". This is a typo that makes the code harder to read and search. It should be spelled "availableWidth", with each method behaving exactly as it does today.

Both `bitmap(double)` and `kind(double)` take a width named `avaibleWidth`. They pick among small, medium and big. A zero width means no constraint, so they return medium if it exists, otherwise small. Small wins when medium is null or the width is at most `small.width()`. Big wins when it exists and the width is not at most `medium.width()`. Otherwise medium is chosen. The only problem is the spelling of the parameter. Since Java parameter names are local, renaming them changes no signature. Callers need no edits, so a plain rename is enough.

I keep every comparison exactly as written, including the `!(x <= y)` form, which behaves differently from `x > y` when the width is NaN. Rewriting that is a separate concern. The same typo may appear in other files, probably in callers' variables or docs, and those still need a look. Any test only has to confirm that selection results are unchanged at the boundaries, such as width zero and widths equal to the small and medium widths.